Several in-app web screens let HTTPS pages pull in plain-HTTP resources: the course system pages, cloud course and resource pages, and the protocol page. We want every embedded web view to refuse mixed content, so an HTTPS page never loads HTTP subresources. The tests should confirm this on each screen, so a later change cannot quietly turn it back on.

Today each web screen configures its WebView by hand, and on API 21 and up each one opts into mixed content. WebFragment, CloudCourseWebActivity and ClassSystemWebActivity pass MIXED_CONTENT_ALWAYS_ALLOW. CloudResWebActivity and WebActivity pass a bare 0, which is the same mode written as a magic number. The comments say the same thing ("支持加载 http 开头的 URL 资源", "HTTPS pages may load HTTP content"), so this was a deliberate choice copied to each screen. I could drop the setMixedContentMode call, since never-allow is the platform default for apps targeting API 21 and up. But then the intent is invisible, and the next person may copy the old line back in. So I'll keep the existing Build.VERSION.SDK_INT guard in each place, pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, and reword the comments to match. Below API 21 nothing changes, because the call isn't made there.

Because the setting is copied into five classes, the tests have to cover each screen separately, not one shared helper. In this test class I'll read getSettings().getMixedContentMode() right after the first page loads. I'll check the course-system tab, the course-system page opened from its own screen, and the protocol page. The scan tests should make the same check for the cloud course and cloud resource activities that a scan opens.